The third-party login model threads its network calls through unclear, single-letter calls (j6 with Schedulers.d(), j4 with the Android main-thread scheduler) instead of the RxJava names readers expect. The goal is for the third-party login request, and its openId login fallback, to clearly run in the background and deliver results on the main thread, so the code is readable and maintainable.

Right now `loginByThirdParty` is chained through `j6(Schedulers.d())` and `j4(AndroidSchedulers.mainThread())`. When `onFailure` gets "USER_EXISTS" and `openId` is not empty, it falls back to `loginByOpenId(openId)` through the same pair of calls. The intent is plain: do the network work off the UI thread and handle results on the main thread, where the listener callbacks run. The names themselves tell a reader nothing and do not match the library's documented API. I will spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am assuming `Schedulers.d()` is meant as the I/O scheduler, which fits a network call, but I still need to check that. I am not adding a helper or transformer, because these models all write the chain inline.

The nested `loginByOpenId` call starts from inside `onFailure`, which is already on the main thread. It still needs its own `subscribeOn`, so that request also stays off the UI thread. The `RoomIdModelImpl`, `RegisterModelImpl`, `LoginModelImpl` and notice models, and the tag dialog, use the same pattern and get the same renaming. A test should check that the request runs off the main thread, that callbacks arrive on it, and that the USER_EXISTS fallback still fires only when `openId` is not empty.